In the movie category page, tapping a filter option after scrolling to load more pages leaves the list in a broken state. The grid can show results mixed with the earlier pages, and the next load-more can ask for the wrong page. A filter tap should behave exactly like pull-to-refresh: show the first page of the new filter, then page forward from there. The per-class first-page cache should stay consistent with that reload.

Today the filter row's click handler in MovieCategoryFragment sets year, diqu or type and then calls loadData(0) directly. The list view, RecyclerViewUrDl, tracks its own optType and pageIndex. Its refresh listener is the only place that sets optType to 0 and pageIndex back to app.pageIndex before calling refreshCallback. A direct loadData(0) skips that reset. After a load-more, the list probably still treats the response as an append, and the next load-more continues from the old index rather than the page after the first. I could copy the reset into the fragment, but that would duplicate state the list owns. So I am giving RecyclerViewUrDl a public refresh() that does the reset and calls the callback. The refresh listener will call it, and the filter handler will call listView1.refresh().

I am also moving the page-0 cache key in initData and loadData from "m_class_" to "m_category_". Reader and writer must change together. Entries already stored under the old prefix will simply be ignored.

The test should load more first and then tap a filter. It should check that the new request carries start=0 and the grid holds only the filtered results. A later load-more should ask for start=15, and only 15 items should be cached under m_category_1.